The slot ring carousel no longer builds against the reworked shared game core. It still refers to the old global world object, to the old arena type in its constructors, to the old end-coordinate field on shot states, and to the old state field on its side pieces. The carousel (and the special ring built on top of it) should compile against the current core and behave exactly as before. Sliding pieces should animate between their home and offset positions, be registered with and removed from the running game's shot list, and the left and right step guards should react to the same piece states.

Right now SlotRing wires pairs[2] and pairs[3] into slide animations. It copies each pair's indexBuffer into the holder's yCoords, writes the offset sum (offL or offR plus the home position) into endCoords, sets frame to 400, and hands the holder to GameCore.attachShot with the static world. detach() removes both holders from world.shots.items and restores the owners' positions. The constructors take a Menu arena, and the step guards read leftPiece.mode and rightPiece.mode against 2 and 3.

The core these classes extend has been reworked. GameCore now exposes the running game as the static MainGame game, and the menu pack as StreamReader2 (both the menu field and loadingPack). So world, Menu and endCoords are names SlotRing can no longer lean on. SpecialRing is already being moved to StreamReader2, to game, and to xCoords as the slide target, and it calls super(arena, 5). SlotRing's two-argument constructor therefore has to accept StreamReader2, or the subclass won't link. The one-argument constructor forwards with this(arena, 4), so it changes type the same way.

I'll do a plain rename, not an adapter. A static world alias on GameCore, or a Menu overload, would keep two names for one object alive and invite drift. I'll also keep the slide target consistent with SpecialRing, so every ring writes the end point into xCoords. The start point stays in yCoords, and flag, mode, width and frame assignments on the holder stay as they are. Only the target field and the attach target change.

The piece checks are the subtle part. The ShotState holders keep their mode field; SlotRing still assigns matrixHolder.mode = 1. But the state that returnLeft, returnRight, tryStepBack and tryStepForward test on leftPiece and rightPiece now probably lives in frameIndex. I need to confirm in the piece's class that frameIndex carries the same values the old mode did: 2 meaning the step is allowed, 3 meaning the return disable is skipped. Otherwise the guards silently stop firing. The comparisons themselves stay the same: not equal to 3 for the returns, equal to 2 for the steps.

Other callers that construct SlotRing with the old arena type, or that read endCoords or world, will need the same treatment, and a project-wide search is worth doing. A test should pin these down. Attaching adds both holders to game.shots.items and detach removes them again. After attach, xCoords equals the offset plus the home position and yCoords equals the home position. returnLeft disables the piece unless its frameIndex is 3. tryStepBack and tryStepForward only step and re-enable when the piece's frameIndex is 2. SpecialRing should still construct through the five-piece constructor.